The network bridge code that pairs an HTTP connection with its monitored response stream is hard to follow, because the recording stream class is named just `f`, and its two methods are both named `a`. One attaches the connection and the other finishes recording. Anyone reading `httpUrlConnectionDisconnect` or `urlConnectionGetInputStream` has to open the class to learn what each call does. The class and its methods should have names that say what they are. Behaviour must stay exactly as it is today, and every caller should keep compiling.

Today `urlConnectionGetInputStream` passes the connection's stream through `CreativeInfoManager.a`, which wraps it in an `f` when the input is non-null. If the connection is an `HttpURLConnection` and the result is an `f`, the method records the pair in `NetworkBridge.a` and calls `a(httpUrlConnection)` on the stream. `httpUrlConnectionDisconnect` removes that entry and calls `a()` on the stream it gets back. The class comment says `f` is a recording stream that passes reads through and keeps a copy of the bytes. The overload pair is where the confusion comes from: `a(HttpURLConnection)` just stores the connection, and `a()` is the synchronized, run-once finish that `close()` also calls.

I'm renaming `f` to `RecordingInputStream`, `a(HttpURLConnection)` to `setConnection`, and `a()` to `end`. I'm leaving `NetworkBridge.a` and `CreativeInfoManager.a` alone for now to keep this change small. The class moves to a new file, and its constructor, `close()`, the map's value type, the `CreativeInfoManager` factory and this bridge all follow. The comment here that says the stream must be an `f` gets updated as well. Other bridges probably reference `f` too and still need a look, since anything left over will fail to compile.

Nothing should change at runtime. The `instanceof` check, the null guard on removal and the `ended` flag all keep working the same way. A test should pin three things down. First, a stream returned for an HTTP connection is registered in the map. Second, disconnecting removes it and ends it. Third, calling `end` again, or closing after disconnect, does no further work.